When the image on an ImageViewEx is changed quickly, a slow async bitmap load for an older image can finish after a newer one. It then overwrites the view with a stale bitmap. The view should always end up showing the most recently assigned image.

Right now, assigning a GenericBitmapImpl starts asyncLoadBitmap with a callback. When the callback's handleCompleted runs, it calls super to set the bitmap directly. Nothing ties that callback to the image the view is supposed to show now. If the view gets image A, then image B, and A's load finishes last, A wins. Assigning null or a non-GenericBitmapImpl image clears the drawable, but an A load still in flight can repaint the view afterwards. This probably matters most in recycled list cells.

I plan to record the last assigned image in a field on every set call, including null and other image types. The callback will return early unless that field is still the same object, compared by identity, as the image it captured. Cancelling the pending load would be cleaner, but I don't know if GenericBitmapImpl can cancel, so the identity guard is the smaller fix. One edge case: setting the same image twice still lets either load apply, which is harmless. A test should set A then B, complete B's load and then A's, and check that B's bitmap stays. It should also set A then null, complete A, and check the view stays empty.